In the multi-choice contact list, each row should show the contact's nickname and portrait the way the other contact lists do. The row code currently asks the contact model for a nickname and a ready-made portrait URL in a form the model no longer matches.

Right now `refresh()` in `IndexMulChoiceListItem` calls `contact.getNickname()` and `contact.getPortraitUrl()`. The `Contact` model probably exposes `getNickName()` and a bare portrait id through `getPortrait()` instead. The same mismatch affects `ConversationListItem` and the topic invitation row, and I am fixing those the same way. So this row probably doesn't compile as it stands. Even if it did, it wouldn't get a usable image address.

I could give the model a convenience URL getter. But the base URL comes from `JimiUtils.getImageBaseUrl(getContext())`, which needs a Context, and the model package shouldn't depend on that. I'll build the URL in the row instead: the image base, then the portrait id, then ".jpg". That keeps every list identical.

When the portrait is empty or null, I'll pass null to `setUrl`, so `AsyncImageView` probably falls back to its default image rather than requesting a broken URL. The `TextUtils.isEmpty` check needs `android.text.TextUtils` imported here, and I still need to confirm this file already has that import.

A test should check two things. A contact with a portrait id should get a row showing its nickname and the composed URL. A contact without one should get a null URL.